The night count on order results is wrong whenever a stay isn't an exact multiple of 24 hours. Checking in at 14:00 and out at 12:00 two days later reports 1 night instead of 2. Guests, billing and displays should see the real number of nights.

getNight_num currently takes the millisecond difference between check_out_time and check_in_time, casts it to int, and does integer division by one day's worth of milliseconds. Integer division drops any partial day. A typical stay checks in in the afternoon and out around noon, so it is a few hours short of full days and loses a night. For 14:00 in and 12:00 out two days later, the gap is 165,600,000 ms and the result is 1. There is also a second problem: the int cast binds to the difference before the division, so a gap over roughly 24 days overflows int.

I'll divide by a double day length and round with Math.round, then cast the long result to int. Rounding to the nearest night fits real check-in and check-out times better than ceiling. With ceiling, a late checkout would add a night. A test should pin down these cases: 14:00 to 12:00 two days later gives 2, exact multiples of 24 hours are unchanged, a stay longer than 25 days computes correctly, and a null time keeps the existing night_num.